The private helper in TreeHelper that orders each node's children is called `bubbleSort`. The name suggests a bubble sort over the flat list of nodes, but the helper actually sorts each node's own child list by custom name and leaves the overall walk order to the traversal. Please rename it and its log tags so the name says what it does, with no change in behaviour.

Right now both tree-building entry points call `bubbleSort` on the node list before collecting roots. One of them is `sortTree`, and the other is the one that takes a default depth. The helper copies the list and, for every node with a non-empty child list, sorts those children by custom name. It then clears the original list and refills it from the copy. So the top-level list keeps its order, and only each node's children get reordered. The comments at both call sites already say this. The method name and its log tags "bubbleSort start" and "bubbleSort end" say something else, and a reader could take them to mean the flat list itself is reordered or that the algorithm is a bubble sort.

I'll rename the method to `sortChildren` and update the two call sites and both log calls to match. I'm not touching the sorting logic. The name is the part that is wrong, and changing the comparator or the copy-then-refill step would bring in risk that a pure rename avoids. The method is private, so the two calls shown here are probably the only ones, but I'll search the file to be sure. There's no new behaviour to test. Existing tests of sortTree output order should pass unchanged.